The chapter comment input binding has fallen out of step with its abstract base and the click callback interface it implements. The base now exposes the edit field, icon and send text as `inputEdit`, `iconImage` and `sendText`, and types `viewModel` as `CommentBottomSheet.CommentListener`. The concrete binding still uses the old names and the old callback method, so it no longer builds. The comment bottom sheet must work again: tapping the icon closes it, and tapping send passes the input field and the current chapter to the listener. Fixed backgrounds and the title text should bind as before.

`ChapterItemBinding` extends `ChapterContentBinding`. Its constructor passes `bindings[3]` as the `EditText`, `bindings[2]` as the `ImageView` and `bindings[4]` as the `TextView` to the super constructor. After that it uses `contentEdit`, `iconView` and `countView`: it clears their tags, sets the icon's click listener, attaches the submit listener to the count view and applies the fixed backgrounds. The base class declares `inputEdit` and assigns `sendText`, and the ImageView field is probably `iconImage`. The old names therefore resolve to nothing, and this class stops compiling. The `viewModel` type is already right here: the field and `handleClick` both read it as `CommentBottomSheet.CommentListener`, which matches the base after its import change.

Two more things are out of date. The class overrides `handleClick(int, View)` with `@Override`. I need to confirm in the project that `ClickListener`'s listener interface now declares `_internalCallbackOnClick(int, View)`. The `BookDetailBinding` sibling also implements `ClickListener.Cl…`, so it probably relies on the same name, and I will match it. The full-bind branch also calls `ClickBinder.bind` from `app.databinding`. I will switch it to `ListenerBindingAdapter.setOnClick` in `app.notification`, which other bindings probably use now. I still need to check that it takes a `View` and a `View.OnClickListener`, and whether it adds debouncing that `ClickBinder` did or did not have. The rest of this file does not touch that behaviour.

I could instead restore the old field names in the base or add aliases. I will not. The base is the surface that `CommentBottomSheet` and the inflate path use, and the sibling `ChargeListBinding` and `BookDetailBinding` are following the same renames (`rvProducts`, `tvFirst`, `indexAdapter`). The concrete class should follow its base, not the other way round. For the same reason I rename the callback instead of keeping `handleClick` as a bridge, since an extra method the interface never calls adds nothing.

The behaviour must stay exactly as it is, and only the names change. Slot mapping stays at five slots with no id table: 0 is the root `LinearLayout`, 1 is `contentText`, 2 is `iconImage`, 3 is `inputEdit` and 4 is `sendText`. The listeners keep ids 1 for close and 2 for submit. In case 2, `onCommentSubmit` still receives the `EditText` itself rather than its text, together with `chapter`, which may be null. The call is still guarded only by a null check on `viewModel`. The backgrounds and listeners are still set only when `dirtyFlags & 0x4`, the full bind, is set. The title text still depends on `0x5`. I will update the constructor comments and the case comment so they name the new fields and `_internalCallbackOnClick`, because stale names in those comments would mislead the next reader.

Other files need attention too. `ChapterContentBinding` must keep its constructor parameter order as EditText, ImageView, TextView, and I should confirm that it names the ImageView `iconImage`. Anything outside this class that still reads `contentEdit`, `iconView` or `countView` on a binding instance, probably the bottom sheet, needs the same rename. Callers of `ClickBinder` elsewhere may also need a look.

A test should inflate the layout and set a `CommentListener` and a chapter. Then clicking `sendText` should call `onCommentSubmit` once with the very `inputEdit` instance and that chapter. With a null chapter, the call should still be made with null. With no listener set, clicking should do nothing and not throw. Clicking `iconImage` should run the close case. After `executePendingBindings`, `contentText` should show the chapter name.